In the add-member flow, the toast calls that warn the user to choose a school first, or that report a successful add, pass a bare 0 as the duration. Readers cannot tell what that 0 means. The calls should state the short toast duration by name so the intent is clear and consistent.

In ClassChooseDelegate, when the user taps the class row before picking a school, the else branch calls ToastUtils.show with the choose_school_first string and a literal 0 for the duration. RoleDelegate has the same pattern. AddTeacherOrChildFragment.onResult does the same with ToastUtils.showToast and the add_success string. The 0 is meant as the short Android toast length, but nothing in the call says so. A later reader could easily mistake it for a flag or an index.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each of the three files. This keeps ToastUtils unchanged instead of adding a new convenience overload, and it needs no change to how ToastUtils uses the argument. I'm probably not changing behaviour, since LENGTH_SHORT is the framework's constant for 0, though I should still confirm how ToastUtils forwards it. No new test is needed beyond checking that the toasts still appear briefly. Other bare-0 ToastUtils calls elsewhere in the project are worth a search.